The Directory Service client has per-operation helpers for throwing errors and for parsing response bodies. It has nothing that plugs them into the HTTP operation pipeline as a response deserializer. For operations such as ListSchemaExtensions, the client needs a proper deserializer. That deserializer should raise the service error for non-success responses and otherwise build the typed response from the body.

Each operation file already has the pieces. There is an error thrower such as throwListSchemaExtensionsError, plus a body parser, deserializeListSchemaExtensionsOperationBody, which fills a ListSchemaExtensionsResponse.Builder. What is missing is a type implementing HttpDeserialize that the operation can be configured with. So I am adding a small internal class per operation. It checks response.status.isSuccess() and, if the status is not a success, delegates to the throw function. Otherwise it creates the builder, reads the whole body with readAll(), runs the body parser only when the payload is non-null, and returns the built response.

Keeping this as a thin wrapper reuses the existing functions and avoids duplicating parsing logic. Some operations, such as CreateTrust and DescribeRegions, get a standalone file with the same shape that calls their existing body parser. I also need the isSuccess and HttpDeserialize imports. The client's operation wiring probably needs to reference these deserializers, and that still needs a look. Tests should cover three cases: an empty body yields a default response, an error status triggers the service exception, and a populated body maps its fields correctly.